The loads list fragment works, but its local names make it hard to read and easy to misread. Click lambdas take throwaway names like view1, a boolean is called b, and the badge setter's argument is called tabNumber even though the tab is already fixed by positionInTab. The success callback's payload, activeOrders_, differs from the activeOrders field by one underscore. The error callback's argument is Response, which looks like a type, and the location-timeout task is just runnable. I want names that say what each value is, with behaviour left exactly as it is.

This fragment builds the list of active loads. It wires click handlers for the no-internet panel, the no-response panel and the down arrow. It pages through fetchNewActiveOrder seven rows at a time, counting lastFetched as a server offset, and handles the 466 and 496 error codes by showing the constraint view. It also waits a bounded time for a location fix before fetching. The logic holds together. What slows reading is the naming, and in two places the names actively mislead.

The worst is the success callback. Its parameter activeOrders_ sits next to the activeOrders field, and the same lines call activeOrders.addAll(activeOrders_.getActiveOrders()) and then compare prevSize against activeOrders.size(). It is easy to mistake one for the other, which matters more because the end-of-list test depends on that exact distinction. I will rename the parameter to response so the page and the accumulated list look different at a glance. In the error callback, a parameter named Response reads like a class, so Response.getCode() == 466 looks like a static call. I will call it errorResponse, and do the same in the second onErrorRequest further down so both callbacks match.

setBadge(int tabNumber) passes its argument as the second value after positionInTab, so the tab is already determined and the argument is probably the badge value. I will rename it to number. setArrowVisibility(boolean b) becomes visible. The query string from activeOrderQueryMaker is not a list, so queryList becomes filter. The field runnable becomes locationTimeout, because it is exactly what fires when no fix arrives within waitingTimeForLocation.

For the click lambdas, the sibling fragments use v, but v will not work here. In onCreateView the inflated root is already the local v, since the code calls v.findViewById, and Java rejects a lambda parameter that reuses a local's name. That is probably why view1 appeared in the first place. I will use clickedView, which is free and descriptive. I need to confirm that no local in that method is already named clickedView, for the same reason.

The rename of locationTimeout has to reach every reference. I know of the postDelayed in the reset path and the removeCallbacks when a fix arrives while waitingForLocation. I will search the whole class for anything else that touches the old field, such as a teardown that removes pending callbacks, because a missed reference there would fail to compile rather than fail quietly. The new parameter names, response and errorResponse, also need a check: they must not hide any field or imported type that those anonymous classes rely on. Inside the callbacks every use of the old names moves to the new ones, including the null check that shows the retry panel.

Behaviour must not change at all, so the checks are about what already works. A short page, or a page made entirely of duplicates, should still set adapter.lastFetched. lastFetched should still advance by the number of rows the server returned, not by the growth of the list. A null error body should still show the no-response panel, and 466 and 496 should still swap in the constraint view. When no fix arrives before the timeout, the fetch should still happen and shouldShowDialog should still be set. A clean build plus these existing scenarios is enough to confirm the change.